The instrumented-style test classes for the app (watermark, album, camera, login, menu, VIP, start-up) name their tests after a numbered job list, such as job9_... or job13_..., and their class comments say things like "Jobs 9-12". Those numbers point at an outside checklist that readers of the test code do not have, so the names carry noise rather than meaning. The test names and class descriptions should say what the user does and what is expected, on their own terms, so that a failing test's name explains itself in a report.

Today each test class in this suite opens with a Javadoc such as "Jobs 9-12: choose a watermark template, edit it (both editors), write a signature." Each job test method carries a jobN_ prefix, for example job9_chosenTemplateShowsPlaceAltitudeAndWeather or job12_signatureIsDrawnSavedAndReturnedToTheEditor. The descriptive part already says what is being checked. The prefix and the range in the comment only tie the test to a numbered list, and the project does not keep that list next to the tests. Inside WatermarkJobsTest the section comments are "the jobs" and "rules the jobs rest on", which lean on the same framing.

I plan to drop the numeric prefix from every method and keep the rest of each name as it is. The class comments will start straight with the behaviour they cover, and the section dividers will read "what a user does" and "rules and error paths". I am keeping the class names, the Jobs suffix included. Renaming classes would touch cross-references such as CameraJobsTest's call to WatermarkJobsTest.templates, and it would churn more than the problem needs. The word "job" alone is harmless.

No behaviour changes, so no new test is needed. What matters is that the renamed methods keep their @Test annotations and bodies untouched, and that the suite still discovers and runs the same tests. I still need to search the project for anything that selects tests by the old names, such as build filters, CI test lists or docs that mention job13_ and the like, and update those as well. I also need to check that no two methods collide once the prefix is gone. The remaining names within each class look distinct, but a quick compile settles that.